The payment presenter (`ExamPayPresenter`) and several neighbouring presenters use short, unclear names for their reactive streams, schedulers, JSON serialisation and debug logging. Examples are `c.a.C`, `c.a.l.b_2.b()`, `c.a.a.b.b_2.a()`, `b.d.a.q_2().a(...)` and `b.g.b.a_2.d(...)`. Reading the payment, coupon/wallet, settlement and order flows means guessing what each call does and which thread it runs on. I want these presenters to use the standard, readable names of the libraries they already depend on. Every flow should behave exactly as it does now. This makes the payment code reviewable and safer to maintain.

Today `ExamPayPresenter` builds every request chain with a type called `c.a.C`. It uses it for `create`, `zip`, `map`, `subscribeOn`, `observeOn` and `onErrorReturn`, so it is almost certainly the RxJava `Observable`. The same logic applies to the others. The call passed to `subscribeOn` everywhere, `c.a.l.b_2.b()`, reads as the io scheduler. The call passed to `observeOn` just before view consumers, `c.a.a.b.b_2.a()`, reads as the Android main-thread scheduler. `new b.d.a.q_2().a(map)` turns the `XueYuanId` map into a JSON string, which is Gson's `toJson`. `b.g.b.a_2.d(...)` is a debug log call. None of this is wrong at runtime. The problem is that nobody can tell from the source which thread a step runs on or what a helper does.

The need is readability without any behavioural change. I am therefore replacing each unclear name with the library name it stands for. These are `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `com.google.gson.Gson().toJson(...)` and `common.log.util.LogUtils.d(...)`. I am writing them fully qualified at the use site rather than adding imports. That keeps every edit local to the line it touches, avoids any clash with whatever the file already imports, and makes each substitution easy to compare one-for-one. A cleanup pass to move these to imports can come later. I am not restructuring the chains, not merging the duplicated `subscribeOn` calls in `handlePayResult`, and not extracting a shared scheduler helper. Those would change the shape of the code in the same step and make it harder to confirm nothing moved.

The edge cases are the ones the presenter already carries, and they must survive untouched. In the pay method, `handler` stays null for `payType == 1`, which subscribes on its own with `HideLoadingConsumer`/`LoadErrorConsumer`. `subscribeIo` still returns null for a null source, so `handlePayResult` is skipped in both cases. Any other pay type still starts from `create(new SuccessTagEmitter(this))`. In `requestCancelPayOrder`, `fetchPaperId` and `fetchWalletAmount` keep their `onErrorReturn` mappers (`ThrowableMessageMapper`, `EmptyStringMapper`). That way the zip into `SettlementZipFunction` still pairs two strings when one request fails. The JSON check still logs the exception and returns false.

The same substitution has to happen wherever these names appear, or the code base ends up half-readable. The `PayPresenter` for `OrderPaymentContract` has `isJsonValid`, `fetchPayStatus`, the `onPayFailed` zip and the wallet request. `StudentInfoPresenter` has the one-image upload and the two- and three-image upload zips. The wallet `PayPresenter` has `WxPayEmitter`, `AliPayEmitter` and `AliPayCancelEmitter` chains. Other presenters and the mapper/consumer classes probably use these names in their signatures too. I still need to look at those, since a method typed on the old observable name must match callers typed on the new one.

There is one thing I need to confirm. The new names must resolve to the same classes at compile time, so that `getApi()` return types, `addDisposable` overloads and the `Function`/`Consumer` implementations still line up. If any old name turns out to be a distinct wrapper rather than the library type itself, the swap would not be a pure rename, and I would have to stop and reconsider.

For tests, the build compiling cleanly is the first check. Beyond that, I want tests that pin the behaviour a rename could quietly break. The JSON body for the wallet request should equal Gson's serialisation of a map holding `XueYuanId`. The JSON check should return false and not throw on malformed input. The settlement zip should still emit when one source errors. Pay type 1 should never reach `handlePayResult`. With trampoline schedulers substituted for io and main thread, each consumer should still receive its value.